In the live interactive room's chat tab, the chat can stop updating after the user briefly leaves the screen. Someone sends a message, switches to another app while the room's periodic refresh comes back, then returns, and from then on messages from other members in the same room never show up. The room looks frozen even though people are still talking. The room should keep showing new messages after the screen is paused and resumed. The screen test suite should cover this case, using two copies of the room as two members' phones, so the behaviour cannot silently regress.

The chat fragment, ComLiveInteractiveStyle2ChatFragment, refreshes the room by polling. The interval is a static named REFRESH_TIME, and the note I'm leaving beside it says it is 10 s, or 60 s once the host's page sets it. The existing tests in this class already open the "xxlive" screen twice with the same channel id to stand in for two members, for example in the praise test that uses `again`. What no test covers is a poll that returns while the activity is paused. My guess is that the chat's refresh loop is not rescheduled, or is dropped, when the response lands between pause and resume, so polling quietly stops. The exact cause in the fragment still needs a look.

The test follows the user's path closely. It opens the room on two screens, switches both to the "聊天室" tab, and waits until the seeded message from the live_messages record shows on each. On the first screen it sends a message through the input's IME send action. That triggers a login step, which I satisfy with `logInAt` on the next activity using the first user record, and then I wait for my own message to appear. Next I pause the first screen's controller, idle long enough for polls to come back, and resume. Finally the second screen sends a new message, and the assertion is that the first screen eventually shows it.

Waiting out a real 10 or 60 s interval would make the test slow and flaky. So I set REFRESH_TIME to 2000 through reflection instead of changing the production constant or adding a test-only setter. Because it is static, one write covers both screens. It also stays set for later tests in the run, which is probably harmless, but I should check whether anything depends on the default.

The messages get a `System.nanoTime()` suffix so a leftover message from an earlier run can't satisfy `shows`. The decisive assertion is the last one, with its message "the room goes on showing new messages". It pins the behaviour down: after pause and resume, new messages from another member still arrive.